When a discount promotion item has no code mode, the item's code mode is filled from the promotion definition's condition mode. That value is a condition namespace, not a code mode, so items get a meaningless code mode. An item without one should get the standard "0000000001" default.

While normalising discount items, `PopModelServiceDiscount` fills missing fields with `DataUtils.nvl`. For `codemode` it falls back to `popDefine.getCondmode()` before the "0000000001" default. The definition has no code mode of its own. `condmode` names a condition namespace, so whenever the definition carries one, an item without a codemode inherits an unrelated value. The existing comment describes that fallback as intended, which is wrong. I'll drop the `getCondmode()` argument so the nvl becomes codemode-or-"0000000001", and rewrite the comment to say why.

I could keep a definition-level fallback from some other getter. Nothing on `popDefine` is a code mode, though, and inventing one would repeat the same mistake. `prcmode` still falls back to `popDefine.getPrcmode()`, and that stays. Other places may read `getCondmode()` as a code mode too; they still need a look. A test should pin down two things. An item with a null codemode gets "0000000001" even when the definition's condmode is set. An item with an explicit codemode keeps it.